Channel and program lookups are reached through several different accessors on the session helper. ChannelSelector uses `getEpgManager()`, while other callers use a channel manager, an EPG repository, or an unclearly named `zaltaLin` accessor. Developers cannot easily tell whether these are the same source of EPG data, and behaviour could drift between screens. All channel and program access should go through the single EPG service accessor on the session helper, so there is one source of truth. Loading the channel list, resolving the previous channel, batch program fetches and visible-channel navigation should behave exactly as before.

Today ChannelSelector reaches EPG data by calling `AppManager.sessionHelper.getEpgManager()` in five places. It calls `loadChannels()` in `observeContent`, `getChannel(previousChannelID)` when restoring the last channel (only when lite UX mode is off), and `visibleChannels` in both `findFirstPlayableChannel` and `findAdjacentChannel`. It also passes the manager itself into `BatchProgramCallable` together with the channel ids and `TimeUtils.nowMillis()`. Other callers reach the same data through `getChannelManager()`, `epgRepository` or `zaltaLin`. I want all of them on one accessor, the `epgService` property, so lookups cannot diverge between screens.

In this object the work is a straight substitution: each `getEpgManager()` call becomes `epgService`, with the same member calls behind it. The alternative would be to keep `getEpgManager()` as an alias. That would leave the ambiguity in place, so I remove the call sites instead. `BatchProgramCallable` now receives `epgService`, so its constructor parameter type probably needs to accept the service type; I still need to check that. The snapshot logic is unchanged. Both navigation methods copy `visibleChannels` into a list, or use an empty list when it has no items, and `findAdjacentChannel` keeps its mutable copy for the in-place reverse. The null and playability handling around `getChannel` stays as it is.

Other files change at the same time. Java callers such as ContentClickListener and ContentRefResolver use `getEpgService()`. TvRemoteActions reads `timeDigits` and `getChannel(channelNumber)` from the service, and PlaybackHelper, NetworkLogoBinder, MetadataTranslator and the presenters are converted too. Tests should confirm that `observeContent` still emits mapped content from `loadChannels()`. They should check that the previous channel is chosen only when it exists, is playable and lite UX is off. They should also check that first-playable and adjacent-channel selection still iterate over a snapshot of the visible channels.